The save-coupon presenter, like several other presenters, talks to RxJava through unclear one-letter names: an import of a.a.f.g, a subscribe call written as b, a callback method named a, and a subscription holder method named a. That makes the code hard to read and tie back to the library. I want these presenters to use RxJava's real names for subscribing and handling results, with the same behaviour as today.

Today saveCoupon returns early when model or view is null. Otherwise it casts model to SaveCouponContract.SaveCouponModel, calls saveCoupon(data), and subscribes with two anonymous g callbacks through a method named b. The success callback logs the result and passes json.getMsg() and json.getStatus() to view.showCouponResult, whatever the status is. The error callback prints the stack trace and logs it, and does not reach the view. The resulting subscription goes to subscriptions.a. These callbacks work as RxJava's Consumer, so I will use io.reactivex.functions.Consumer with accept, call subscribe, and add the subscription through the holder's readable method, addSubscription. The logic inside the callbacks stays as it is.

The same rename has to be made in every presenter that uses this pattern. That includes the second-list, get-coupon, app-share, goods-detail and goods-recommend presenters, so no file keeps the old import. The subscription holder probably needs a look to confirm that addSubscription exists and matches what a did. A test should check that a successful save passes msg and status unchanged to the view, and that a failure never calls showCouponResult.